PreviewImageReader reads a TunedUserDetailsQuery.Space through single-letter types and methods such as g.c.a.a.v.p, e and b. Its neighbours use the named Apollo API. It should read the same three fields, in the same order and with the same null behaviour, through the readable API so the query code is consistent and maintainable.

Right now the reader casts its argument to g.c.a.a.v.p. It pulls __typename with e(FIELDS[0]), forcing non-null with !!. It reads id by casting FIELDS[1] to g.c.a.a.r.c and calling b, then casts the result to String?. It reads invite_code with e(FIELDS[2]). From those three values it builds Space. Elsewhere, TunedUserDetailsQuery and FutureQuery are moving onto com.apollographql names: ResponseReader, ResponseField, readString and readCustomType. This reader is left speaking the opaque dialect. By their call shapes, e matches readString and b matches readCustomType on a CustomTypeField, so I can map them one to one.

I'll cast p1 to ResponseReader and read field 0 with readString. Field 1 goes through readCustomType with a cast to ResponseField.CustomTypeField, and field 2 through readString. The index order and the !! on __typename stay as they are. I'm keeping the Function1<Any?, ...> signature rather than changing it to (ResponseReader) -> Space as NodeMapper does, because callers may pass it as Any-typed, and that still needs a look. A test should feed a reader with a null __typename and confirm it throws NullPointerException. It should also confirm that a null id or invite_code passes through.